On the older customer service's new-problem form, adding a second picture from the camera roll loses the first one. The roll screen clears the shared picture list before it records its own pick, so after the second pick the form shows only the newest picture and the earlier one is no longer part of the problem. Pictures picked one after another should add up: each new pick should be uploaded, and the form should keep showing every picture added so far. A test should cover picking twice from the roll on this form.

In CreateProblemActivity, the "相册" choice starts CameraRollActivity for a result. When the roll returns, onActivityResult posts UPLOADING, and that starts the upload chain from the current count over Bimp.tempSelectBitmap. Bimp.tempSelectBitmap is a JVM-wide static list. The roll clears it before adding its one pick, so whatever the form held before is gone when the result arrives. The form has to remember its own pictures across the trip. I plan to copy Bimp.tempSelectBitmap into a keptPicks field just before starting the roll. On return, before posting UPLOADING, I put those pictures back at the front of the list with addAll(0, keptPicks), so the new pick comes after them. I am not changing the roll screen to stop clearing, because it is probably shared with other screens that expect a fresh list. Since count already points past the earlier uploads, the chain should upload only the new one. That still needs checking: count has to stay in step with the restored list and must not restart at zero.

The test I want drives the form twice. Each time it taps the add tile in gridview_photo, picks "相册" in the dialog, toggles the one photo in the roll, confirms, and feeds the roll's result back. Then it waits until the server's upload count has gone up by exactly one per pick. At the end Bimp.tempSelectBitmap should hold two pictures. The grid's count is the add tile plus the pictures, so it also tells the test when the form is ready for the next pick.

Because Bimp.tempSelectBitmap is static, CreateProblemActivityTest clears it before each test. The new test also clears it at the end, so no other test sees leftover pictures.

The test needs a picture in the roll. ArtificialServiceActivityTest already builds one inline in aPictureFromTheRollIsSent. It resets the AlbumHelper singleton by reflection, sets external storage to mounted, inserts roll.jpg into the media store, and writes a small JPEG into it. I am moving that into a static helper, onePictureInTheRoll, which takes any Activity for its content resolver. Both the existing test and the new test in CreateProblemActivityTest can then call it. The singleton reset goes into the helper, because every caller needs the album reader to read this phone's store, not a store left over from an earlier test. The existing test keeps its other steps in the same order, though the singleton reset now comes after opening the problem: sign in, open the problem, put the picture in the roll, then pick it and wait for the upload.